Editing a scene event can crash or misbehave in two ways. If the device handle no longer resolves to a device, the screen carries on using a missing device. And equipment whose dev_type is 154 never shows its virtual RF lamp keys. Both should behave correctly.

Right now the setup path calls CLib.DevLookup(handle) and goes straight on to use dev. That includes choosing where obj_handle is looked up by ev_type: 0 for learned-key equipment, 4 for alarm equipment, otherwise among slaves. A stale or unknown handle gives a null dev, which probably ends in a NullPointerException. I'm taking the simplest fix, an early return right after the lookup when dev is null. The screen then stays up without its key state restored, and I'll update the nearby comment to say that instead of warning about unchecked use. Guarding each later use of dev one by one would scatter checks through the method with no real gain.

Separately, in the equipment selection handler the check reads equipment.dev_type == 150 || equipment.type == 154. It compares the wrong field, so 154 devices fall through to initKeys instead of initVirtulRFLamp. The fix is to compare dev_type on both sides. Tests should cover two things: an unknown handle leaves the activity without a crash, and selecting equipment with dev_type 154 goes through the virtual RF lamp path.